Several menu forms (embattle, person info, package, arcanum) clear button icons with null casts to BitmapImage, and EmbattleForm imports BitmapImage for nothing else. That cast and import are noise. They also tie these forms to that render class. Clear the icons without the cast and drop the unused import.

In EmbattleForm, two loops reset slot and row buttons. They set draggable to true, call setIcon((BitmapImage) null), then call select(). The only use of the BitmapImage import is that cast. A cast like this usually exists to pick between setIcon overloads. Before I drop it, I need to check Button's setIcon signatures. If more than one overload takes a reference type, setIcon(null) may be ambiguous or resolve to a different method. If only one applies, the call means exactly what it means now, and the import can go.

I'm removing the cast rather than swapping it for a named null constant or a separate clearIcon method. Once the call resolves cleanly, a plain null is the simplest form. PersonInfoForm, PackageForm and ArcanumForm use the same pattern, so they get the same edit. PackageForm also drops its BitmapImage import and a (String) null cast on setLabel, which needs the same overload check. The build compiling is the main check. A quick test should confirm these buttons still come out with no icon, draggable set where the code sets it, and selected where select() is called.